When private messages come from different senders, a new sender's notification can take the slot of an earlier sender's and replace it. Each push may be handled by a fresh service run, so ids restart. Every sender should keep a distinct notification until it is dismissed.

Today GcmIntentService keeps pmUserIndex, the map from PM sender to notification id, as a per-instance field. A new sender gets id pmUserIndex.size() + 1. An IntentService instance may be created for one push and then discarded. When that happens, the next push starts with an empty map, and the next new sender gets id 1 again. That id collides with whoever got 1 earlier, and their notification is overwritten. The promise that a sender keeps the same id only holds within one instance, and that is not enough.

The simplest fix is to make the map static, so it lives for the whole process, the same way pendingGameIds already does. The id rule stays the same. Persisting the map across process death would be heavier, so I'll leave it out. I'll also update the doc comment and the inline comment so they no longer talk about "this service instance."

A test should handle a second sender in a separate service run. It should check that the new notification shows that sender's text and that the first sender's notification is still present under its own id.